When editing a defect or an event, choosing a category in the category picker does not update whether the send button is enabled. The description and date fields already trigger that check. Picking a category should re-evaluate sending right away, so users aren't left with a stale button state.

Today getCategoryWidget in DefectWidgetFactory builds a text picker whose onSelected only sets defect.category from the caller's categories map. Nothing tells the fragment that the form changed. DefaultDefectsFragment passes { checkSendEnabled() } to the description widget but not to the category widget, so the send state goes stale after a category pick. The event side has the same gap. I'll follow the existing pattern and let the factory accept a callback that onSelected invokes after assigning the category.

For defects I make the parameter a nullable function defaulting to null and call it with ?.invoke. I place it before backroundColor, so existing callers that pass only defect and categories still compile. Any positional caller passing a colour third would break, though, so I still need to check subclass overrides and other call sites. The fragment call changes to pass { checkSendEnabled() }. EventWidgetFactory gets a required callback, and DefaultEventsFragment passes it. A test should pin down that selecting a category key invokes the callback once, after defect.category is set, including when the key is not in the map and the category becomes null.